The Crashlytics log configurator refers to the logging framework through the types `e_2`, `v` and `z` from the `o.a.b` package, whose names say nothing about what they are. That makes the code hard to read and review, and it ties the class to a package that is probably not what the rest of the codebase or the build expects. The class should use the standard log4j root-logger, logger and pattern-layout types directly, so that the setup of the Crashlytics and remote-logger appenders is readable. Its behaviour should stay the same.

Right now the configurator gets the root logger through `v.getRootLogger()`, holds it in variables of type `e_2`, and builds the Crashlytics layout with `new z(getCrashlyticsPattern())`. From how they are used, `v` is acting as log4j's `LogManager`, `e_2` as `Logger`, and `z` as `PatternLayout`. The names themselves are unclear. Every root-logger access goes through `v`: adding the Crashlytics appender, adding `RemoteLoggerAppender` when `haveLogglyAppender()` is false, looking up the appender by `RemoteLoggerAppender.LOG_TAG`, and removing it again. The problem is purely the opaque types.

The fix is to import `org.apache.log4j.Logger`, `LogManager` and `PatternLayout` and replace each use one for one. I will not add a wrapper or a helper to fetch the root logger. The class already calls `LogManager`-style methods inline, and it extends `LogConfigurator` from the android-logging-log4j library, which is built on those same log4j classes. Matching them directly is the natural choice. I need to confirm that `CrashlyticsAppender`'s constructor accepts a `PatternLayout` (or its `Layout` supertype), and that `RemoteLoggerAppender` extends a real log4j appender. Those classes live elsewhere and probably need the same import cleanup, so I will look at them and at any other file still importing from `o.a.b`.

Behaviour must not change. The lookup in `haveLogglyAppender()` still depends on the appender being registered under `RemoteLoggerAppender.LOG_TAG`. Removal still runs only when that check passes. A useful test configures the logger and checks that the root logger gains a Crashlytics appender with the expected pattern. It should then confirm that the remote appender is added only once across repeated calls, and that after `removeRemoteLoggerAppender()` the lookup by `LOG_TAG` returns null.